The check for whether the player is standing on or riding a moving platform actor (type 5) compares horizontal distance against half of the body's Y value rather than half its width. Riding and landing then misbehave near platform edges. Horizontal overlap should use the platform's real width.

In this file, two checks decide whether a point sits over a type-5 PatrolActor. The landing search picks the highest platform top at or below y - 16, and the update loop decides whether the player is riding so it can shift player.posX by stepDelta. The landing search tests Math.abs(x - actor.posX) < actor.body.getY(0) / 2, and the riding check tests Math.abs(cx + player.posX - actor.posX) < actor.body.getY(0) / 2. That horizontal half-extent is taken from a Y accessor, while the vertical part of each check correctly uses getHeight(0). So the platform's usable width depends on its Y offset. The player can fall through a wide platform, or stand on thin air beside a narrow one. I'll switch both checks to getWidth(0) / 2 and leave the rest of each condition alone. A shared helper would be neater, but keeping the fix small and in place matches the local style.

The same getY-for-width mix-up shows up in the PatrolActor note sizing, in the Enemy on-screen culling, and in GameStateScreen. In GameStateScreen one spot used getX where a Y value was meant, so those all get corrected together. Other uses of getY/getX across the project probably need a look too. A test should place the player just inside and just outside half the platform width and check that landing and being carried match.